The page size of 25 is hard-coded in many places: category, dietary and payment-method syncs, order refresh, paged list configs, and the boundary callback default. Changing the page size means hunting down every copy, and one missed copy leaves loads and pages out of step. There should be one shared page-size setting.

In FiltersViewModel, when the categories come back empty, a category sync starts with syncCategoriesCompletabler.init(25, 0, Locale.getDefault().language), and its result and errors are ignored. The same literal 25 appears in CategoryViewModel, in the order and payment-method requests, in the dietary sync, and in the PagedList configs of several stores. BaseBoundaryCallback.loadNewData also defaults its limit to 25, and it loads only when offset % limit == 0. So a store page size that differs from a fetch limit would probably cause page-aligned offsets to be skipped. That coupling is the real reason every copy should read from one place.

I'm using Constants.Paging.LOAD_COUNT in the existing common.tools.constant Constants rather than a per-class constant, because the value is shared across modules. The constant still needs to exist there with the value 25, so behaviour stays the same. A test should check that the sync is called with the constant, offset 0, and the locale language. Comments that say "25" can stay, since the value does not change.